The session manager is hard to read and maintain because many method parameters have names that do not match what they carry. For example, `removeGroupByName` takes a value it forwards to a password-saving task, and `setToken` takes a value it stores as the default group. Others use throwaway names like `str`, `in`, `j` and `i`. The media cleanup also holds a dead `if (false)` throw that exists only to keep a catch clause compiling. Parameter names should describe their real meaning, and the dead code should go. Behaviour must not change.

In this class most overridden methods just forward their arguments to a task or a store. Many parameter names contradict what the callee does with them. `registerWithProvider` calls its arguments `firstName`, `lastName` and `email` and hands them to `DisassociateGadgetRequest`. `removeGroupByName` takes a `uuid` and passes it to `SavePasswordTask`. `setToken` takes a `token` and calls `setDefaultGroup` with it. `deleteAnnotation` calls its annotation id `session`. `setLocalization` and `updateLocale` both receive a login but call it `token` and `uuid`. `registerUser` calls its credentials `firstName` and `lastName` and passes them to `startLogin`. Elsewhere the names are simply meaningless: `in`, `str`, `j`, `i`, and `u`, `tok`, `p` in the login callback. Anyone reading a call site is misled about what the value is.

The fix is to rename each parameter after what the receiving code actually does with it. The new names are `mac`, `login` and `password` for the gadget request, `newPassword` for the password task, and `group` for the default group setter. Annotation and content ids become `uuid`, the placement lookup gets `versionId` and `pageNumber`, and the register call gets `userName` and `password`. `removeCacheEntry` takes a `key` for `RabrsAuthTask`. I take the intent of each rename from the callee's name and signature, so I should confirm the argument order of `DisassociateGadgetRequest` and the other task constructors before settling on names. Parameter names in Java are local, so no caller has to change.

There is an obvious bigger option: rename the methods too, since `removeGroupByName` saving a password or `setToken` setting a group is just as confusing. I am not doing that here. These are `@Override` methods of an interface, so renaming them would touch the interface and every implementer and caller. That belongs in a separate change. Fixing parameter names alone already makes the bodies readable and carries no risk.

The other item is `cleanupMediaDirectory`. Its try block opens with `if (false) { throw (IOException) null; }`, with a comment saying it keeps the IOException catch valid. That only makes sense if nothing else in the block declares `IOException`; otherwise the catch is already legal. I want to drop the dead code. Before I do, I need to check that `FileOps.deleteRecursively` or `mkdirs` in that block actually declares `IOException`. If neither does, the catch becomes unreachable and the build fails, and I would have to narrow the catch instead. This is probably fine, but the compiler will tell me immediately.

The bodies otherwise stay identical. `storeFile` still throws `IllegalStateException` when `findByUuid` returns null. It still writes under `OCTET_STREAM`, moves the file when the detected type differs, updates only `downloaded` and `mime_type`, and logs on `IOException`. The only difference is that the identifier is now called `uuid` throughout the body, including the message and log. `getAnnotationText` keeps its order of validate, assign uuid, mark new, set update time, save, then group assignment by type. I rename consistently inside each body so no stray reference to an old name is left. The compiler catches any I miss.

There is no behavioural change, so tests should confirm that nothing moved rather than probe new logic. A clean compile is the main check, especially for the catch in `cleanupMediaDirectory`. The existing tests should still pass. It is also worth having one test each that `storeFile` throws `IllegalStateException` for an unknown uuid and that `getAnnotationText` tags graphical annotations "personal", to guard against a slip during renaming.